The subscriptions DAO advertises nullable results where none can occur. The KDoc on getChannelIdsOfUser already says it returns an empty list, not null, for a user with no rows. Callers still handle null or cast it away. The return types should say what the queries actually return, so callers drop the needless null checks.

Today getChannelIdsOfUser and getChannelIdsOfUsers are declared to return List<String>?. Room builds an empty list, not null, for a query with no rows, and the KDoc already promises this. select(), the paged list of user_id values grouped where feed_type = 2, yields DataSource.Factory<Int, String?>. Each callsite pays for that with ?: emptyList(), !! or a nullable adapter item. The cleaner fix is to tighten the signatures rather than add defensive handling at every caller.

The edge case is select(). Grouping by user_id could in principle give one row with a null user_id if a feed_type 2 row has none. I still need to check the Subscriptions entity to confirm user_id is non-null, so the non-null element type holds.

Callers probably need small cleanups once the types tighten, such as safe calls and elvis operators that become redundant warnings, and paged adapters typed on String?.

A test should cover three things:
- getChannelIdsOfUser for an unknown user returns an empty list.
- getChannelIdsOfUsers with ids that match nothing returns an empty list.
- select() pages back only feed_type 2 user ids, one per user.